In the custom label widget list, rebinding a row's nested entity list piles up swipe handlers and item decorations on the same RecyclerView. Each bind adds more, so swipe-to-edit acts several times at once and the backgrounds get drawn repeatedly. Every rebind should leave exactly one active swipe handler and one decoration.

Right now, whenever `onBindViewHolder` sets up a row's nested `holder.recyclerView`, it builds a fresh `ItemTouchHelper` around `swipeCallback`, attaches it, and adds a new `WidgetListItemDecoration`. The old ones are never taken off. View holders get recycled and rebound, so the same inner RecyclerView gradually collects touch helpers, each with its own callback, and decorations that all draw the swipe background. That explains the repeated edit actions and the stacked drawing.

My fix is to keep the current helper and decoration as nullable fields on the ViewHolder. Before I attach new ones, I detach the old helper with `attachToRecyclerView(null)` and call `removeItemDecoration` on the old decoration. On the first bind both fields are null, and the safe-calls handle that. I thought about creating the helper once in the ViewHolder's `init`. That doesn't fit, because the callback captures values specific to each bind, so it has to be rebuilt every time. A test should rebind the same holder several times and check that the RecyclerView ends up with exactly one `WidgetListItemDecoration` and that one swipe fires the edit action only once.